The side back gesture feature schedules its delayed back-panel colour updates and back-gesture icon updates through helpers whose names (C_2, v_2, Q_2) and single-letter methods (d(), a(null), H(), i, b) make it unclear what runs where or when. The shared indicatorJob map in the dependency holder uses the same unclear type. I want this code to read as plain Kotlin coroutines, with the same behaviour as today: the same delays, the same cancelling of pending colour updates, and the same handling of failures. Then the gesture colour and icon timing can be read and changed safely.

Today SideBackGesture starts its work through v_2.i(v_2.a(C_2.a), { ... }), waits inside with v_2.b(...), checks pending jobs with it.d(), cancels them with it.a(null), and calls H() on the new job. indicatorJob in NavilleraDependency is a HashMap from ExtendableBar to Q_2. The call pattern suggests a launch on a scope (probably a main-thread scope, since the block touches bar views), a delay, an isActive check, a cancel and a start. None of this can be confirmed from the names, so every reader has to guess, and that is the whole problem.

I will use the kotlinx.coroutines API directly: CoroutineScope(Dispatchers.Main).launch, delay, isActive, cancel() and start(). The map value type becomes kotlinx.coroutines.Job, so NavilleraDependency changes together with this file. I could add a small local wrapper around the old helpers. That would only move the guessing somewhere else. The standard API states the intent plainly, so I use it.

The behaviour must not change. In the forEach cancel path and the reset branch, a job is cancelled and removed only while it is active. In the update branch, any existing job is cancelled and its entry is removed whatever its state, so putIfAbsent always stores the new job. The delay is 0L when immediate is set and 500L otherwise. An exception from updateBackPanelColor is printed and swallowed. Icon updates run only when supportBackGestureIconChange() is true. They wait delayTime and are not tracked in the map. I keep all of this as it is. launch already starts the coroutine, so the trailing start() does nothing, but it is harmless and keeps the structure familiar. Any other code that reads indicatorJob or uses Q_2 still needs a look, because the value type changes.

A test should pin down several things. A second colour update for the same bar cancels the first one, and the map ends up holding only the newer job. With immediate set, the colour applies without the 500 ms wait. A reset cancels a pending update so that its colour never lands. A failing updateBackPanelColor does not crash the scope. The icon update fires after delayTime only when icon change is supported.